In the player screen, the spinning disc restarts from 0 degrees on every relayout, even when its size hasn't changed, so the spin visibly jumps. It should keep going smoothly unless the view's size actually changes. A late ad load after the screen's views are gone also must not crash.

Right now the layout change listener on the fragment's root view calls initRotation() and syncAnimation() on every layout pass. Since that is the only place rotateAnimation is built, any requestLayout (text updates, sibling changes) swaps in a fresh animation starting at 0°, which looks like a jerk. The listener already receives the new and old bounds. I'll compare the new width and height (right minus left, bottom minus top) with the old ones and rebuild only when either differs. The first layout still counts, because the old bounds are all zero then. I'm not removing the listener after the first pass, because a real size change still needs the rotation rebuilt around the new center.

The ad callback onAdLoaded can fire after this fragment's views are torn down, because the ad slot outlives the fragment. So ivSongAvatar may be null by then, and I'll guard it. The test should hold the view's animation object, force a requestLayout, and assert that the same instance is still attached afterwards.